The list-screen code in the order-history activity is hard to read because local variable names don't match what they hold. The order list's adapter is called `pedido`, the items list's adapter is called `itens`, and in the row-click handler a single order object is called `pedidos` (plural). That clashes with the `pedido` parameter elsewhere in the same class. Sibling screens for titles and prices have the same problem with `mod` and `produto`. I want consistent, accurate local names so readers can tell adapters from domain objects at a glance, with no change in behaviour.

Today the click listener on the order list builds the list with `pntBll.listaPedidoCursor(cursorPedido)` and takes the entry at `position`. It stores that one `gHistoricoPedidos` in a variable named `pedidos`, reads `getPedido()` and `getTipoPed()` into `codPedido` and `bonificacao`, and passes the order code to `listaItemPedido`. In the order-list setup, the `AdapterHistoricoPedido` is named `pedido`. Inside `listaItemPedido(String pedido)`, the `pedido` parameter is the order code while the adapter is named `itens`. So the same word means an adapter in one method and a string in the next. That is the confusion I want gone.

My plan is to rename only. The single order in the click handler becomes `pedido`, singular, matching what it is. Both adapter locals become `adapter`, since each method creates exactly one adapter. That generic name is clearer than giving each adapter its own domain name. I'm not pulling the repeated "set adapter, set transparent cache hint, toggle header visibility" pattern into a helper. The visibility setters differ per screen, and a refactor would widen a change that should stay mechanical.

The same rename goes into the title screen (`mod` becomes `adapter`) and the price screen (`produto` becomes `adapter`). I leave the price screen's `cursor.close()` right after creating its adapter exactly where it is. Touching it would mean a behaviour change, and this work is purely cosmetic. None of the new names shadow a field or parameter in scope; `pedido` in the click handler sits inside an anonymous listener method, away from `listaItemPedido`'s parameter. There is nothing new for a test to check. Existing behaviour should stay identical, and a compile plus a quick check that tapping an order still loads its items is enough.